The frame-reading helper in ID3v2_FrameTest is harder to read than it needs to be. Its loop condition works out whether to pass the temp file to the reader twice in one long line, and the class imports assertNull, which appears to be unused. The test should be tidied so it is easier to read, with no change in what it checks.

The helper writes the supplied byte arrays to a temp file and opens it as a JcRandomAccessFile. It then loops, calling either ID3v2_0_Frame.readFrame or ID3v2_3_Frame.readFrame depending on pVersion, until null comes back. The second argument to the reader is the file when pPassFile is set and null otherwise. That ternary is written out in both branches of the version ternary, so the loop header is long and repeats itself. I'll compute the value once, before opening the reader, in a local named passed, and use it in both calls. The value can't change between iterations, so behaviour is identical.

The static import of assertNull is probably unused in this class. I still need to check that no test calls it before I drop the import, or the class won't compile. Nothing outside this helper changes apart from the assertNull import. The existing tests that run with pPassFile both true and false, for versions 2 and 3, should still pass unchanged, and that is the check I rely on.